The BN254 scalar modulus is spelled out as a long decimal literal in many places. MainActivity has it twice, in the passport and mDL enrollment paths, and each probe class has its own copy under a different local name (P, p, pBpMod, bn, bnScalar). One mistyped digit would quietly produce field elements the circuits reject or hash differently. Every place that reduces a SHA-256 digest or random salt into the field should take the modulus from one shared definition. Behaviour and outputs should not change.

In MainActivity, both enrollment blocks build a local final BigInteger P from the decimal string of the BN254 scalar modulus. The passport path reduces the SHA-256 of doc.eContent by it. The mDL path reduces the SHA-256 of mdl.msoBytes. The salts s0 and s1 are drawn as 250-bit values, and a comment explains why they need no reduction. The probes repeat the same literal. MdlEnrollProbe even has a comment saying it is "same as Nullifier.P". So the core library already exposes this constant, and the duplicates are drift waiting to happen.

My plan is to import onebit.core.Nullifier and use Nullifier.P everywhere, deleting the local copies. I could add a new constants holder or a static field in MainActivity. That would just create a second source of truth next to the one the core already has. Nullifier is where the circuit-facing field lives, so depending on it keeps the app and the probes aligned with whatever the core uses. I still need to confirm that Nullifier.P is public and holds exactly this value. If it differed, the docHash and msoHash inputs would change silently.

Edge cases stay the same. mod with a positive modulus gives the same result as before. The 250-bit salts are still unreduced in MainActivity, which is correct because 2^250 is below P. The comments should now name Nullifier.P instead of a local P. The same replacement applies to EnrollProbe, EcdsaProbe, Rsa6144Probe, P384Probe, ChainProbe and MdlEnrollProbe. A test should pin Nullifier.P to the BN254 scalar modulus decimal. It should also check that a known digest reduces to the same value it did before.